The DTO serializers each use whatever composite encoder or decoder `beginStructure` hands back. We want every serializer, including the creator profile one, to go through one common composite layer. Then structure-level behaviour is the same and can be changed in one place, without changing any JSON output.

Right now `CreatorProfileDto`'s `deserialize` and `serialize` call `beginStructure` and work directly on the object it returns. The element loop, the `y(descriptor)`-or-not-null check on `tagline` and the element writes all go to that object. Every sibling serializer works the same way, so there is no single point where composite handling can be shaped. I want to wrap the returned object with the `CompositeDecoder` and `CompositeEncoder` constructors at the moment each structure begins. I prefer this to changing every call site that uses the composite. It also beats leaning on whatever implementation the format supplies, because the one-line wrap at `beginStructure` leaves the rest of each method alone.

The wrappers have to forward everything faithfully. That covers element index reads, `endStructure`, `y`/`shouldEncodeDefaults` and the element writes. Otherwise the default rules break. A null `tagline` must still be left out unless defaults are requested, while a 0 rate, a false `acceptsCalls` or an empty tagline must still be written. The same wrap goes into every serializer, including the generic `PaginatedDto`. Tests should round-trip `CreatorProfileDto` with null and non-null fields and check that the encoded output and the decoded objects are unchanged.